The All Folder screen refers to its base activity, the ad classes, the progress indicator and the tab-bar types through short, unclear single-letter names and methods such as e, g, f, a() and b(). It even reaches into an inner field of the ad object to check readiness and show it. This is hard to read and to maintain, and it does not match the libraries' published APIs. The screen should use those libraries' real public types and methods, and keep its current behaviour: one "All Folder" tab, the ad loaded on start, and the indicator shown for 400 ms before the ad.

The activity extends a class called e from the support appcompat package. It holds a progress indicator typed as f, an interstitial ad typed as g, and a list of tab entities typed as com.flyco.tablayout.a.a. In onCreate it builds the ad with new g(this) and sets the unit id through a(...). It builds a request with new com.google.android.gms.ads.c_2.a().a() and loads it through another a(...). The listener it attaches is an anonymous a_2. Its a() callback creates the indicator through a chain of a(...) calls, shows it with b(), and posts a runnable 400 ms later. That runnable calls c() on the indicator, then checks interstitialAd.a.a() and calls interstitialAd.a.b(). The tab listener is an anonymous b with an a(int) method. None of these names say what they do, and the ad readiness check goes through an internal field instead of the ad's own methods.

The fix is to name every type and call by the libraries' public API. The activity becomes an AppCompatActivity. The ad becomes an InterstitialAd with setAdUnitId, an AdRequest from AdRequest.Builder().build(), loadAd, and setAdListener taking an AdListener whose callbacks are onAdLoaded and onAdFailedToLoad(int). The indicator becomes a KProgressHUD built with create, setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel("Showing Ad") and show(), and later closed with dismiss(). The readiness check becomes isLoaded() followed by show(). The tab types become CustomTabEntity and OnTabSelectListener with onTabSelect(int). I could just rename local variables and comment the opaque calls, but that would leave the code tied to unclear names. Using the published signatures is the only way the overrides line up with real callbacks.

Behaviour must stay the same, so I keep the control flow exactly as it is. The indicator is dismissed first inside the delayed runnable, before the ad check, so it closes whether or not the ad is ready. The ad still shows only when isLoaded() returns true. The delay stays at 400 ms, and onAdFailedToLoad stays empty. I fold the separate show() into the end of the builder chain. That should be equivalent, because the result is still assigned to progressDialog, and the runnable later dismisses that same object. I need to confirm that show() returns the HUD instance, so that the field is not left null.

The tab listener body is unchanged apart from the method name. The comment there notes that with a single tab getCurrentTab() is 0, and I leave that logic alone. The titles, icons and fragment lists stay as they are. Only the element type of tabEntities changes, to CustomTabEntity.

The same renaming has to happen across the project, or it won't build consistently. The All Video screen, the main activity's loadInterstitialAd, and the main activity's separate tab-listener class all need it. TabEntity probably has to implement CustomTabEntity now, so I need to check it. The ad and HUD library versions on the build path also need a look, to confirm these signatures exist. Any other class that still imports the single-letter names has to move as well.

A test should check a few things. With a stubbed ad, onAdLoaded shows the indicator. After 400 ms the indicator is dismissed on both the loaded and the not-loaded paths, and show() is called only when isLoaded() is true. Selecting the only tab should still open the All Folder fragment. On top of that, a plain compile against the real library artifacts is the main check that every override matches.